The bowling game's aiming and ball controls are confusing to work with because the code names don't match what they do. The value that sweeps back and forth while aiming is really the ball's direction in hundredths of a degree, but it is called "power". Its sweep limits come from lane-length constants rather than angles. The "curve" value is really the ball's speed, and the left/right "power" controls actually move the ball sideways. The wanted result is that aiming sweeps between sensible angle limits around straight ahead, and that the state, methods, screen code and tests say direction, speed and ball position.

Right now the class keeps a field called power, documented as a direction in hundredths of a degree. It starts at START_POWER, 9000, which is straight down the lane. While aiming, each tick adds powerStep (900) and flips the step's sign when power goes above MAX_POWER or below START_Y. While rolling, power / 100 is passed as the angle to offsetX and offsetY, to strikePin and to getBallRect, and spin is subtracted from it each tick. So power is a heading in every place it is used, and the name is wrong.

The sweep limits are the real defect. START_Y is defined as LANE_LENGTH and MAX_POWER as 10 * HALF_LANE. Both are lane distances, not angles, so how far the aim swings either side of 9000 depends on the lane's geometry, not on an angle anyone chose. I want explicit angle limits that sit evenly around the start: a minimum of 3000 and a maximum of 15000, which is 60 degrees either way of 9000. START_Y then has no remaining use, so it can go.

The same mismatch runs through the rest of the ball state. curve is the value strikePin uses as ball speed, splitting it into collSpeed, and it is the step size for offsetX and offsetY while rolling. That makes it a speed, so curve, CURVE_STEP, MAX_CURVE, increaseCurve, decreaseCurve and getCurvePercent become speed, SPEED_STEP, MAX_SPEED, increaseSpeed, decreaseSpeed and getSpeedPercent. increasePower and decreasePower only shift ballX by 150 and clamp it to 0 and HALF_LANE, so they become moveBallRight and moveBallLeft. getPowerCellX and getPowerCellY return the ball's cell position, so they become getBallCellX and getBallCellY. The comment on spin should say it changes direction each tick, not that it decays power. I could fix only the limits and leave the names alone, but then the next reader would hit the same confusion. Since every use is local to this class, the canvas and the tests, renaming them all together costs little.

Apart from the new sweep bounds, behaviour should not change. Speed still starts at 95, steps by 57, is capped at 57 * 8 / 3 and held at or above 57. Direction still starts and resets to 9000 on a new ball, and resets to 9000 again when the ball drops into a gutter. The step size of 900 stays. The collision maths in strikePin and the gutter roll work exactly as before, only with the new names.

The canvas needs updating with the renames. It has to call getSpeedPercent for the popup bar and getBallCellX and getBallCellY for the ball arc. The key handler in the aiming state should map UP and DOWN to increaseSpeed and decreaseSpeed, and LEFT and RIGHT to moveBallLeft and moveBallRight. The tests read fields by name through the emulator, so "power" and "curve" must become "direction" and "speed" there too, or they will fail to find the fields.

The tests should pin down several things. The aim sweep changes direction within about a second. UP and DOWN move speed through 152, 95 and a floor of 57, and the popup bar fills to its end at the top value. Pressing FIRE from aiming moves to the spin state and stops direction from changing on the next tick. After a spin of 150 and a FIRE, one rolling tick leaves direction at 9000 - 150, and the ball then drifts to an x greater than 750. A check that the aim stays roughly between the new angle limits during a long sweep would also help.